The fundamentals test for the QD external data service only covers annual EPS records. It never checks what happens after a quarterly record arrives, especially the Q4 one that rolls the current year over. We need coverage showing that once Q4 of 2023 is published, asking for 2024 EPS yields NaN rather than a stale or wrong value, because no annual 2024 record exists yet.

The existing test publishes annual fundamental history records for IBM and checks through agent.getFundamentalsDataAndSubscribe(epsKey(year)) that 2023 and 2022 resolve to 6.25 and 5.5. Nothing exercises quarterly data. A "Q" record for the final quarter probably moves the service's notion of the current year forward. The expectation is that a year with no annual record gives NaN, not a carried-over figure. I want that behaviour pinned.

I'll add a helper next to the annual publisher. It builds a FundamentalHistoryRecord with reporting period "Q", the year, the quarter, EPS TTM, and a time of the first day of month quarter*3. The record seems to have no typed setter for Quarter; I'd still check that. So for now I find the field by name, cast it to DataIntField and set it by index on the cursor, which means importing DataIntField. Then the test publishes Q4 2023 with 1.75 and waits for a third change notification. It asserts Double.isNaN on epsKey(2024). The value 1.75 is arbitrary. The key point is that it must not leak into the 2024 annual lookup. Whether the current service passes this still needs a run. If it fails, the fix belongs in the service, not the test.